The distance measurement tool misbehaves. Clearing a measurement leaves the old blue segments on the map, and new segments may not show up as they are drawn. The fragment's lifecycle and visibility hooks use unclear names, so the measurement session may never be set up. Measuring and clearing should work reliably, like the other map fragments.

When the fragment clears its segments, the loop over `segments` only calls `mapView.containsItem(pipe)`. That is a query, so nothing is taken off the map and old lines pile up. The fix is to call `mapView.removePipe(pipe)` for each pipe. Each new segment is added through `addPolyline(pipe, "#0000DD", 12, false)`. I want the trailing flag set to true, which probably makes the line render right away. I should confirm what that parameter means before relying on it.

The other problem is naming. `isPlaying()` returns `t1()`, and the creation hook is `c(Bundle)` calling `super.c`. Both names are unclear. The comment on the creation hook says `isPaused` null-checks `session` because it only exists after creation runs. So I make the hook a real `onCreate` override and return `isVisible()` from `isPlaying`, matching the same cleanup in the Login, Map and Search fragments. A test should check that clearing after two or more points removes every segment. It should also check that `session` is non-null after creation and that `isPlaying` follows visibility.